When a test case loads its steps from the project file, it only recognises HTTP/SOAP requests, JDBC requests and API Connection steps. Any other step type, such as DataSource, DataSource Loop, DataSink, Data Generator or Assertion, is silently dropped and never runs. These steps can be added from the UI, but the test case cannot rebuild them from a stored config. Loading a test case should build a step for every type the application knows about. API Connection steps for Kafka must keep working, and types nobody knows about should still be skipped.

Right now the step-building method in WsdlTestCase is a fixed chain of type checks. HttpTestRequestStep covers both its TYPE and SOAP_TYPE. MULTI_CONFIGURATION_TYPE goes to createApiConnectionStep, which reads the active step from the MultiConfigurationStepConfig and picks one of four outcomes. It builds a KafkaPublisherStep or KafkaSubscriberStep, returns null for REST, or returns an UnknownMultiConfigurationTestStep for any other active step. ProJdbcRequestTestStep has its own check. Everything else returns null. So every Pro step type that is not one of those has no way back from config to a live step. That is the actual gap.

I could add another branch for each missing type, but that only grows the hard-coded list, and the API Connection special case shows where it ends up. The step registry already maps each type name to a WsdlTestStepFactory, and that factory has buildTestStep(testCase, config, forLoad). So the fallback becomes a lookup with WsdlTestStepRegistry.getInstance().getFactory(config.getType()). The method calls buildTestStep with forLoad false, the value the Kafka steps get today, or returns null when no factory is registered. That keeps the old outcome for truly unknown types. With this in place I can delete the API Connection branch and its imports. The choice of Kafka publisher, subscriber, REST or unknown step should then sit in whatever factory is registered for the multi-configuration type. I still need to check that this factory exists and keeps the same mapping, including null for REST and the failing step for other protocols. I also need to see whether MULTI_CONFIGURATION_TYPE is still referenced anywhere.

The HTTP and JDBC checks stay ahead of the lookup, so those types keep their direct constructors even if a factory is also registered for them. I should confirm that the registry's factories do not depend on forLoad being true when they rebuild stored configs. A factory that checks something before making a new config only does so in createNewTestStep. Rebuilding from config goes through buildTestStep, so already-stored steps should not be blocked there.

Tests should pin down two things. First, for each Pro type, a config added to a test case comes back as the right step class through the registry and actually runs. Second, the Kafka path still holds: a step added for a subscribe operation must come back as a KafkaSubscriberStep with the operation id kept in its config. A type with no registered factory should still yield no step.